The social security calculator checks the entered social security base and the housing fund base the same way: each is parsed as a number and compared against the lower and upper limits. That check is copied in both places, with its own try/catch and its own out-of-range message. This makes the click handler long and lets the two checks drift apart. Refactor so both bases go through one shared check. User-visible behaviour must stay exactly the same: the same messages, the same bounds, and non-numeric input such as a lone "." still rejected as out of range.

In the submit handler, once the social base is known to be non-empty, the code parses it with Double.parseDouble. A NumberFormatException shows "社保基数不在范围内" and returns. If parsing succeeds, the value is checked with value < lowerLimit || value > upperLimit. The fund base, which is only validated while paying, repeats this block verbatim with "公积金基数不在范围内". The two copies differ only in the string they parse and the message they show.

I'll pull the parse-and-compare into a private static helper that takes the base string and both limits and returns whether the value is in range. A parse failure returns false, so the caller shows the same toast as a true out-of-range value, which matches today. Each call site becomes an else-if on the negated result, with its own toast and return. I'm keeping the comparison inclusive at both ends, written as the negation of the existing condition, so a base exactly at either limit is still accepted. A NaN result from something like "NaN" also behaves as before, because both comparisons are false and it passes. I prefer a boolean helper over one that also shows the toast, because the messages differ and the empty-field checks stay with each caller. Making it static makes clear it doesn't depend on activity state.

Nothing outside this file needs to change. A test should cover values at both limits (accepted), just outside each limit (rejected), an unparseable input like "." (rejected with the range message), and a fund base that is only validated while paying.